The nearby care provider list can show stale or mixed results and can do work after its view is gone. Every location update starts a fresh provider query, but a query already in flight keeps running and may finish later and overwrite the newer results. After the fragment's view is destroyed, a query still running can try to update views that no longer exist, and the shared location helper may keep calling the fragment. Only the results for the latest location should ever reach the list, and nothing should touch the fragment once its view is gone.

Today onLatLngUpdated builds a new CareProviderServiceImpl and a fresh careProviderList, then subscribes to getCareProviderList and drops the subscription it gets back. Items collect in onNext, and the views change only in onCompleted, which calls onProvidersUpdated, or in onError. Since the subscription is not kept, two quick location updates give two queries that race, and the older one can complete last. onDestroyView only closes the Realm, so a query in flight can still reach onProvidersUpdated after the views are gone. The shared locationService can also keep calling the fragment through locationInterface.

I will keep the current rx Subscription in a field. Before a new subscribe I unsubscribe the old one, and I do the same in onDestroyView, before realm.close(). Unsubscribing stops an old query before it can deliver or complete, so it never reaches the list. I could instead compare each result's lat/lng with the latest location, but that still does the work and still needs a separate teardown path. Unsubscribing covers both cases. In onDestroyView I also clear locationService.locationInterface, but only when it still points at this fragment, so I don't remove a listener another fragment set since.

NearbyClinicListFragment has the same pattern and needs the same fix. A test should fire two location updates, complete the first query after the second, and check that only the second's providers are shown. A second test should destroy the view while a query is running and check that no callback reaches the views.